ScanJobTest sets up Firebase with hand-built placeholder options (app id, API key, project id) because the app resources have no google_app_id. Now that the resources carry a Firebase configuration, the test should initialize Firebase from that configuration, the way a device does, not from settings invented for the test.

Robolectric starts no content providers, so the test's setUp has to initialize FirebaseApp on its own. Right now it does that only when FirebaseApp.getApps(app) is empty, and it passes a FirebaseOptions built from literal values ("1:1:android:1", "local", "local"). The comment explains why: the resources held no google_app_id. If a firebase.xml under res/values now supplies those values, the test config and the device config have drifted apart. The test then checks a setup no device ever uses. The placeholders also hide a missing or broken resource file that would break startup on a device.

So I'll call FirebaseApp.initializeApp(app) and let it read options from the resources, just as the manifest's FirebaseInitProvider does on a device. I'll keep the isEmpty guard, because FirebaseApp is process-wide and a second initialization with explicit options would throw. The FirebaseOptions import becomes unused and goes, and the comment should name the provider and the resource file. I still need to confirm the resource really exists and that Robolectric resolves it. If it doesn't, the no-argument call probably returns null, and the scan-job tests that depend on Firebase would fail.